The order cancel broadcasts call single-letter methods on LocalBroadcastManager, so nobody reading the code can tell which call queues the broadcast and which delivers it at once. The calls should use clear, readable method names, and each cancel broadcast should keep its current delivery behaviour.

Today the driver-cancel notification builds an intent for ACTION_ORDER_CANCELED_BY_DRIVER, skips empty oids, and sends it with b(intent). The passenger-cancel path builds ACTION_ORDER_CANCEL_BY_PASSENGER and sends it with a(intent). A comment there notes that it uses a different method. Both carry the oid under "params_oid". The names a and b say nothing, which is how subtle ordering bugs creep in. I am mapping b to sendBroadcast, which queues delivery, and a to sendBroadcastSync, which runs receivers before returning.

I will not unify both calls onto sendBroadcast even though that looks tidier. The comment signals that the passenger path depends on synchronous dispatch, and callers may expect receivers to have finished when the call returns. OrderHelper and StatusBroadcaster use the same a/b pattern and need the same renaming. A test should check that passenger-cancel receivers have run by the time the call returns. It should also check that the driver-cancel receiver fires only after the looper drains, and that the oid extra arrives intact.